The dual photo frames activity is hard to read and maintain. Permission names and intent actions are written as raw string literals. Window setup uses bare numbers (1 and 1024) that only a comment explains. Permission results are compared against 0. The code has redundant casts on findViewById results and on a drawable that is already typed. Some names say nothing, such as txtFilterEffect2 for the effect list layout and r5 for the scan callback. I want the activity cleaned up so it reads clearly, with exactly the same runtime behaviour: same permissions, request codes, visibility toggling, and save flow.

Right now the activity spells out platform constants by hand. It builds pick intents with "android.intent.action.PICK" and sets "android.intent.action.GET_CONTENT" on the chooser intent. It checks and requests permissions with literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Permission results are compared against 0 in several places. None of this is wrong, but a reader has to know what each magic value means, so I want the code to say it directly.

The replacements are the named constants the framework already provides. Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold exactly the action strings in use. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are the same permission names, and Manifest.permission.CAMERA is already used in this file. PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I need imports for Window and WindowManager. Since every value is identical, behaviour cannot shift. That includes the hashMap keys in onRequestPermissionsResult: the keys put in and the keys read back must stay the same string, and they will once both sides use the Manifest constant. Once the constants are named, the onCreate comment can drop its explanation of the numbers and keep only the note that the feature must be requested before setContentView.

The findViewById casts are noise. The generic form infers the target type from the field, as long as the project compiles against an API level where findViewById is generic. The AppCompat dependency probably covers that, but I still need to check the compile SDK. The local RelativeLayout, the HorizontalListView fields, StickerView and the SeekBars all get inferred the same way. In the two sticker colour blocks, drawable2 is cast to ShapeDrawable before setShape and setColorFilter. The calls just before them, setIntrinsicHeight and setIntrinsicWidth, go through drawable2 uncast, and those methods exist only on ShapeDrawable, so drawable2 is probably already declared as one. If so, the casts add nothing and can go.

For naming, txtFilterEffect2 holds R.id.ll_effect_list, a LinearLayout of effects, not a text view. I am renaming it to effectLayout, which means touching every visibility toggle in onClick, the touch listener in initViews, and the sticker branch near the end. Missing even one would break the build, so the rename has to be complete. The scan-completed listener r5 becomes scanListener. In the gallery branch, permissionCheck1 becomes permissionCheck, and its comparison uses PERMISSION_GRANTED instead of 0.

I am deliberately keeping the control flow as it is. In the gallery branch, a second checkSelfPermission call sits inside a block that is only entered when the first check already failed. Collapsing that is tempting, but it is a logic change rather than a naming one, and I want this pass to be provably behaviour-neutral. The same goes for request codes such as 4, 5, 15, 252, 301 and 302. They are app-defined, so there is no framework constant to swap in, and inventing new constants is out of scope.

Since behaviour should not change, testing is mostly a matter of confirming it. The project should compile with no unresolved effectLayout references. On a device running API 23 or higher, tapping save without write permission should still raise the request with code 5. The gallery button should still request read access. The screen should still open fullscreen without a title bar. The camera and storage permission-result path should still log the grant message when both are granted.